The app can only finish a sign-in. It cannot start one. Nothing in the client asks the backend to mail a sign-in code, so the tests fake that step by posting to the backend's OTP endpoint by hand. The emailed sign-in link cannot yet be relied on to sign in exactly once, and a user has no way to delete their account. The client needs to request the code and link itself, accept the link once and refuse it after that, and let a signed-in user delete their account and end up signed out. Account deletion in particular is something users expect to find in the app.

Today the sign-in paths in `AuthClient` are `verifyCode` and `handleLink`. `verifyCode` goes through `exchange`, saves the session, reloads, and returns `Accepted`. Nothing in the client sends the email. The test helper `mailCode` builds its own `OkHttpClient` and POSTs `{"email":…,"create_user":true}` to `/auth/v1/otp?redirect_to=x`, then reads the code from the fake server's mailbox. That helper works around a gap in the product instead of testing it. It also means the link half of the email, and the PKCE verifier a link exchange needs, are never exercised.

I plan to add a small private `request` helper. It runs one of `AuthRequestContinuation`'s requests on `Dispatchers.IO` through `suspendCoroutine` and casts the outcome to `AuthResult`. The public calls sit on top of it:

- `requestEmailCode` mails both the code and the link, and keeps a verifier for the link.
- `signInWithGoogle` reloads on success.
- `deleteAccount` first calls `fetchToken`. If there is no token it returns `AuthError` with "Your session expired. Please sign in again." On success it calls `signOut`, so the state drops to `SignedOut`.

I want one success value shared by every request rather than a separate one per call. So `Accepted` goes away. `exchange` now returns the object `UpdateFailure` when a session is saved, and the new `AuthError` data class carries a user-facing message for failures. `Rejected` stays for refused codes and links.

The name `UpdateFailure` reads oddly for a success. It is what `AuthRequestContinuation` starts from, so I will make the doc comments say plainly that it means the request went through. Every caller that compares against `Accepted`, probably the sign-in screens, still needs a look so it checks the new value.

There are several edge cases:

- A link used a second time must come back `Rejected("This sign-in link has expired. Request a new one.")`.
- A wrong code must leave the user `SignedOut`.
- Deleting with an expired session must not reach the backend at all.
- After a delete, the old access token must no longer resolve to a user on the server.

In the tests, `mailCode` becomes a suspend extension on `AuthClient`. It calls `requestEmailCode`, asserts the success value, and only then reads the mailbox. That lets me drop the OkHttp imports. The existing assertion that expected `Accepted` switches to `UpdateFailure`.

A new test should cover the link path end to end:

- request the code and read the `link` field;
- check that it starts with `telmeza://auth-callback?code=`;
- check that `handleLink` succeeds once and is refused the second time;
- check that `deleteAccount` succeeds, leaves the state `SignedOut`, and that `server.user(token)` is null afterwards.